In the measurements and graph screens, the local that holds the switched-on sensors has a misleading name. It is called `mutableSensorsState` or `sensorsState`, but it is really a set of sensor types. Rename these locals so they say what they hold. The aim is readable observers, with no change in behaviour.

In the MeasurementsFragment observer, `it.second!!.isOnSensors` is read into `mutableSensorsState`. Its only use is a membership check: a row is dropped when `item.key` is not contained in it. The name suggests a mutable state object, but the value is the collection of sensors switched on in the settings. GraphFragment has the same problem. There, `sensorsState` holds `isOnSensors` filtered to types that support graphs and are not dependent, and that value is handed to `viewModel.addData`. So I rename the locals to match the values: `isOnSensors` in the measurements observer, since it is that property unchanged, and `graphSensors` in the graph observer, since it is the plotted subset.

I don't touch the property or the view-model signatures. Renaming only the locals keeps the change small and behaviour-neutral. The existing `!!` and early-return logic stay exactly as they are. Because nothing changes functionally, the existing tests should still pass, and there is nothing new to pin down beyond a successful compile.